The match fragment no longer compiles against the current adapter APIs. The "more" listener is still typed as an interface from the ballTeam adapter package, and the schedule list is filled through method names that the shared list adapter base no longer offers. The fragment should build again and behave exactly as before: the "more" toggle and the month-grouped schedule list work unchanged.

In ballMatchFragment, matchAdapter.setMoreListener takes an anonymous com.lansator.sportsapp.adapter.ballTeam.MoreClickListener. The listener type setMoreListener expects is probably the interface nested in ballMatchAdapter, so I pass ballMatchAdapter.MoreClickListener instead. The onMoreClick(int type) body stays the same. bindSchedule still calls clearData, addData for a single header entity and addDataList for each month's list. The other fragments being updated point to a renamed adapter base: clearItems clears and addData now takes a list. So I rename clearData to clearItems and addData(single) to addItem. I have to turn addDataList into addData with care, because under the new names addData is the list form. That order matters: keeping the old single-item addData call would now mean something else or fail.

The loop logic stays as is. Null month entries are still skipped. The month header is still added as scheduleListEntity(month, 1) before that month's entries, and a month with an empty list still gets only its header. I should still check that scheduleAdapter's class has addItem and that nothing else in this file uses the old names. A test would feed two months, one with an empty list and one null entry, and check that the items come out in the expected order.